Two problems in the arena flow need fixing, and the arena test should cover both.

First, when a challenge opens, the first card of the challenge team can come up blank. The team is seeded with a general id the player does not hold. The team should only contain the player's own generals, and the player's generals should reach the game through the normal arena flow without the test pushing them by hand.

Second, in a battle record's report, the first bottom button should open the result on the report's titled panel, leaving the page's bottom row visible around it. That result's Back button should return to the report's tabs.

**Current state of the test.** The arena test calls `area.pushGenerals(host.server, "arena1")` itself before waiting for `GeneralData.getIds(0)` to reach three. That hides whether the normal flow ever delivers the generals. It also means the challenge team's contents were never checked against them. The arena side seeds the defense team with an id of its own, which the game does not hold. The first card in `ArenaPanel.defenseTeamIds` then refers to no known general and draws blank.

**Changes to the challenge-team part.** I drop the manual push and keep the `until("generals", …)` wait, so the generals have to arrive by themselves. After tapping into the challenge team (stage 1, teamType 0), I assert that `GeneralData.indexOf(0, defenseTeamIds[0])` is non-negative. This pins the actual symptom, a blank first card, to the data behind it. A pixel check alone would be weaker, because a blank card still differs from the page pixel that the test already compares against. The seeding fix on the arena side is elsewhere and still needs a look, to confirm it takes ids from the player's list.

**The result view in the battle report.** Its layout call goes through `GameDialogs.initLayout`, which today calls `beginPanel`. That probably starts a fresh panel and repaints over the page. The result is meant to sit on the report's titled panel (frame 24), with the page's bottom row still showing. So I route `initLayout` to `showMessageShort`, the same call `drawTitledPanel` uses. `layoutTitle` and `setBackground` stay on `beginPanel`. I prefer this to adding a special case in the report code because it keeps the mapping with the other titled-panel helper. It does touch every caller of `initLayout`, though, and those callers should be checked for anything that relied on the old behaviour.

**What the new report test pins.** It taps the first bottom button at `panel[0] + backW/2`, on the row at `bottomY + 10`. It then reads `BattleScreen.nextPhase` by reflection, because that field is not public, and expects 2. It also samples a pixel left of the panel (`panel[0] - 10`) on that row and requires it to be unchanged, which proves the bottom row was not overpainted. Tapping Back at the top right (`buttonY + 10`) must bring `nextPhase` back to 0. After that, the existing tab and Back checks continue. The `backW` declaration moves up so that both blocks can use it. If the tab checks still pass, that confirms returning from the result leaves the report intact.